On the work details screen, the enclosure items under the score block share one audio player. If one enclosure clip is playing and the user taps a different one, the tap only pauses or resumes the clip already loaded, so the tapped clip is never heard. Tapping a new enclosure should play that enclosure's audio.

There is a second problem with video thumbnails. If reading a frame fails, the placeholder stays, and a later attempt for the same URL can be refused as a duplicate. So the thumbnail can never appear. A failed read should let a later call try again.

The enclosure tap handler first calls onPlayStop so the work's own player goes quiet. It then checks mediaPlayerTwo. If the player exists, the handler toggles pause and start. Only when it is null does it call playSoundTwo(url). Nothing records which URL the player holds, so a tap on a different enclosure just toggles the old clip. I will keep the URL in a new field, mediaPlayerTwoUrl. If a player exists and the tapped URL differs, I call onPlayStopTwo first. I am assuming onPlayStopTwo releases the player and sets it to null, and I still need to confirm that. After that, the existing null branch builds a fresh player, and I record the URL right before playSoundTwo. I prefer this to reloading the data source on the existing player, because it reuses the teardown and setup paths the code already has. Tapping the same URL still toggles pause and resume.

For thumbnails, DownLoadTask sets its url field when doInBackground starts. cancelPotentialTask reads that field and returns false when a pending task has the same URL, so the same download is not started twice. A task that read no frame keeps its URL, so a later request for that URL is treated as a duplicate and never retried. In onPostExecute, when the bitmap is null, I will clear url. cancelPotentialTask already cancels tasks whose URL is null, so a failed task gets replaced, and I will update its doc comment and the comment on the url field to say so.

A test should check three things. Tapping enclosure A and then enclosure B plays B. Tapping A twice toggles pause. After a frame read that returns no bitmap, a new request for the same URL starts a new task.